Several fragments look up their views through a separate `ViewIds` holder in `com.example.myapplication` rather than through the generated `R.id` constants. This affects the slider recycler and HTML text in the main screen, plus the article list, support FAQ and referrals screens. Keeping that second table of ids means every layout change has to be mirrored by hand. If the two drift apart, a lookup can return the wrong view or null at runtime. The fragments should find their views by the resource ids the layouts actually declare.

Right now `MainFragment` inflates `R.layout.tab_fragment_main` and then resolves `slider_recycler` and `web_main` through `ViewIds`. It does this in `onCreateView`, in the JSON response callback that renders the HTML, and in `parseSlides` when it fetches the adapter to call `notifyDataSetChanged`. The layout itself already comes from `R`, so the ids are the only part routed through the separate holder. The same pattern shows up in `ArticlesFragment` for `recyclerView`, `swipeRefresh` and `top_progressbar`. `SupportFragment` does it for `top_progressbar` and `web_to_text`. `ReferralsFragment` does it for `txtInfo`, `list_referals` and `fab_ref_share`, and it also passes `ViewIds.top_progressbar` to `activity.findCachedView`.

The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import from each fragment. The names stay identical, so only the source of each constant changes. I could instead regenerate or re-sync `ViewIds` against the layouts. That would keep the hand-maintained duplicate, though, and drift is the whole problem. `R.id` is produced from the XML by the build, so a renamed or missing id fails at compile time instead of returning null. I'm leaving the repeated `findViewById` calls for the same view as they are. Caching them is a separate cleanup.

One edge case is `findCachedView` in `ActivityShowFragment`. It probably keys its cache by the integer id, so it needs to accept `R.id` values and find the activity's progress bar with them. I should check that. I also need to confirm that every id used here exists in the layout each fragment inflates, including the `list_referals` spelling. Once all uses are gone, `ViewIds` itself can likely be deleted. Other files that still reference it need a look first.

A useful test inflates each fragment and asserts that the looked-up views are non-null and of the expected type: the RecyclerView, the TextViews, the SwipeRefreshLayout and the FloatingActionButton. For the main screen it should also check that feeding a response with "slides" and "html" populates the recycler adapter and sets text on `web_main`.